The time-off policy API call wrappers (fetch, delete, create, update) each expose only an ad-hoc invoke that returns an untyped DataSourceResult. Callers such as the policy screen want to pass them to a shared call helper and get back a result typed with the policy response. That way they can read the returned policy list without casting.

Today FetchItemLambda is a plain class with a suspend operator invoke that calls deletePeltaTix(key) and returns a bare DataSourceResult with no type argument. Its siblings FetchAllLambda, PeltaTixLambda and SubmitPeltaTixAction follow the same pattern. Nothing ties them to a common shape, so a generic helper like repo.apiCall(...) cannot accept them as values. The caller also cannot know that a Success carries a PeltaTixResponse, and the new view model's onSuccess needs exactly that to read peltaTixSettings. The doc comment on FetchItemLambda says it deletes, while the name says fetch. The name is unclear, but I leave it as it is.

I make each wrapper implement the function type suspend () -> DataSourceResult<PeltaTixResponse> and override invoke. A dedicated interface would also work, but the function type lets these classes stand in wherever a plain suspend lambda is expected. I still need to check that apiCall takes that type, and that deletePeltaTix(...).toDataSourceResult() really yields a PeltaTixResponse-typed result. SubmitPeltaTixAction relies on an inferred return type, so it has to infer the same. A test should check that Success from each wrapper exposes the typed data.